The playlist manager no longer matches the reworked Playlist API. The builder is created from the playlist's title and copies description, image, author and link, so an expanded playlist loses the settings that should carry over. Saving also calls a store method that has been renamed. Expanding and saving should both work against the current API.

Today, when a loaded playlist is expanded from resources, I build a Playlist.PlaylistBuilder from loadedPlaylist.id and loadedPlaylist.title. I then copy description, image, author and link onto the builder before calling addTracks with the group names, codes, types and locations arrays. The reworked Playlist model probably keys the builder on id and folder, and the fields worth carrying over are now mode, playOrder, repeatMode and detailActivityClassName. Saving calls PlaylistStore.write, which has become save. The sibling playlist managers get the same treatment, so I am following that pattern rather than adding a compatibility layer.

The fix keeps the existing flow. I pass loadedPlaylist.folder into the builder, copy the four new fields, and switch write to save. The setStatus(SAVED) call, the broadcastPlaylistSaved(fileName) call and the IOException handling stay the same. The sibling managers also rename other store and builder calls, such as readHeader or read becoming open. I still need to check whether the load path of this class uses any of those. A test should expand a playlist and confirm that the result keeps folder, mode, playOrder, repeatMode and detailActivityClassName. It should also save a playlist and confirm the SAVED status and the saved broadcast for that file name.